RoomReposity's wrapper methods have names that drift from the RoomService calls they wrap. The drift ranges from fetch-prefixes to entirely different names like fetchUserList for getOnlineUsers. Rename the repository methods to match their service counterparts so callers can tell at a glance which endpoint they hit.

GuardVm loads guard info and the weekly guard rank through RoomReposity, calling fetchGuardInfo and fetchGuardWeekRank. In the repository, every suspend method just forwards its arguments to one apiService method and returns the result. The wrapper names, though, were chosen ad hoc: fetchUserList wraps getOnlineUsers, and fetchRoomStatus wraps checkRoomState. That makes the repository hard to map to the service. The fix is to rename each wrapper after the apiService method it calls rather than adding aliases, which would leave two names per endpoint.

Here that means calling getGuardInfo and getGuardWeekRank. The roomId passing and the LiveData assignment inside launchCommon stay the same. Some renamed wrappers now return nullable types, and the guard ones should be checked: the LiveData probably accepts null, but consumers may need a look. Every other caller across the project needs the same renaming. A compile of all modules catches leftovers, and a test should pin that each wrapper forwards its arguments in order to its same-named service method.